The user detail page breaks after returning to it: its resume step stops the presenter instead of restarting it. Loading the province list also leaves the asset reader open, and when that load fails the page still goes on to build the area lists.

In UserDetailPage, onResume calls presenter.onStop(), so every return to the page shuts the presenter down instead of starting it. The fix is to call presenter.onStart(). The same wrong call appears in the resume step of several sibling pages, such as AccountPage, AccountSafePage2 and IdVerifyPage, and those need the same correction.

The area loader opens "rsdk/province.json" through a BufferedReader that nothing ever closes. Wrapping it in try-with-resources closes the reader on both the success path and the failure path. On failure the catch sends MSG_LOAD_AREA_FAILED, but the method then falls through to the code that assigns fresh lists. That code probably parses an empty or partial jsonParseStr. Returning right after the failure message prevents this. A test should check that resume restarts the presenter, and that a missing asset sends only the failure message and builds no lists.